When the upstream source does not report a content length, or runs out of data before the decryption/conversion can settle on a plaintext length, the HLS encryption conversion data source misbehaves. It mangles the unknown length or keeps looping. Reads should end cleanly in both cases.

In the open path, `upstream.open(dataSpec)` can return -1 when the length is unknown. For headless `.ts` sources the code then trims `encryptedAvailable` down to a multiple of 188. In Java, -1 % 188 is -1, which is not 0, so the trim runs and turns -1 into 0. That makes it look like there is nothing to read, when really the length is just unknown. I need to leave -1 alone and only trim when the length is real.

Further down, a do/while loop repeats while `plainAvailable` is 0. It only calls `nativeConversionResolveLen` when `filled >= 0`. Once upstream is exhausted, `filled` is negative and `plainAvailable` never changes, so the loop probably spins forever. Breaking out when `filled` is negative is the simplest fix, and the code after the loop then works with whatever `plainAvailable` holds. I still need to check that this later code handles a zero `plainAvailable` correctly. Tests should cover an upstream that returns -1 from `open`, and an upstream that hits end of input before the length resolves.